StoreInfoView declares its time-matching regex and compiles it far apart, in a separate static initializer block. The loading-callback path also creates a throwaway local just to call one method. Both make the class harder to read. Tidy them without changing behaviour.

Right now mTimePattern is declared as a bare static final field. Its value is set in a static block further down, after the other instance fields. A reader has to hunt for where the regex is defined. The pattern is a constant with no dependencies, so I'll initialize it inline at the declaration and delete the static block. The compiled expression "([0-9]+:[0-9]+)" stays exactly the same, so matching of opening-hours times doesn't change. Keeping the block would only make sense if the setup needed several statements or exception handling, and it needs neither.

In the loading helper, the code unwraps ContextWrapper layers until it reaches the base context. If that context is a ConsultActivity, it casts it into a local variable and calls showLoading(isLoading) on it. I'll fold the cast into the call, since the local is used only once. The instanceof guard and the unwrapping loop stay as they are. This is a behaviour-neutral cleanup, so existing tests of time parsing and the loading callback should still pass unchanged.